In the restriction builder, a field object carries a boolean simply named `string`, which reads like a type or a value rather than a flag. The flag should be named so it is clear it marks a string-typed field. The aim is readability, with no change in behaviour.

FieldImpl holds a private final boolean called `string`. It is set in the constructor, and `is(String)` reads it to pick between a "FullString" containment check and an "IsEqualTo" comparison. The `and()` and `or()` methods read it as `field.string` when they build the next FieldImpl, so each chained field inherits the flag. The name clashes in spirit with the String type and the `value` parameters around it. A reader has to look up its meaning before the ternary in `is` makes sense. I am renaming the field and the constructor parameter to `stringField`. That says the flag records whether the field is string-typed, and it matches how the other descriptive renames in the codebase are going.

This is a pure rename. It covers the field declaration, the constructor parameter and its assignment, the read in `is`, and both reads in `and()` and `or()`. The field is private, but `and()` and `or()` reach it through `field`. Other code that constructs FieldImpl probably passes the flag by position, so those call sites should not need edits, but I still need to check them. No new test is required. The existing restriction tests should keep showing that `is` on a string field produces a FullString contain and that chained `and()`/`or()` keep the same behaviour.